The selection-color customizer, and a number of other customizers, codecs and add-ons, require the concrete `LucyEnv` class in their constructors. That ties them to one implementation and makes them hard to reuse or test with another environment. They should accept the `ILcyLucyEnv` interface instead, with behaviour unchanged, so any conforming environment can be passed in.

`SelectionColorCustomizer` takes a `LucyEnv` in its constructor and hands it to `initEditors`. `initEditors` only passes it on to the `ColorPickerPanel` constructors for the fill, line and text color editors. Nothing in the customizer needs anything specific to the concrete class. The same pattern holds across the codebase: `LineStyleFactory`, `PaintStyleSettings`, `GXYLayerCodec`, `LayerTreeNodeCodec`, `PointCloudStyleEditor` and others store or forward the concrete type. I am moving all of them to `ILcyLucyEnv` together, so callers are not left holding mixed types.

The plan is to change the import and the constructor and `initEditors` parameter types to `ILcyLucyEnv`. This only compiles if `ColorPickerPanel`'s constructors, including the overload taking 4 and false, accept the interface, so I need to check them. The same goes for supertypes such as `PaneCodecBase`, `GXYLayerWorkspaceCodec` and the format add-on base, which receive the env through `super(...)`. Callers that pass a `LucyEnv` still compile, presumably because `LucyEnv` implements the interface; that is worth confirming. A test should build the customizer from an `ILcyLucyEnv` and check that the three editors are created and the prefix is stored as before.